The parameter holder classes, including the role one and the pay one, cram every getter and setter onto a single line. This clashes with the layout used elsewhere in the project, makes the classes hard to scan and review, and makes diffs noisy. Reformat them to the standard multi-line method style, with no change in behavior or public API.

RoleParams holds six fields: roleID, roleName, roleLevel, roleCreateTime as a long, serverID and serverName. Each one has a getter and a setter written as a one-liner with the braces on the same line, packed together with no blank lines between them. PayParams follows the same dense pattern across its much longer field list. Nothing is functionally wrong. The problem is readability: a reviewer cannot easily tell one accessor from the next, and any future edit to a single accessor touches a crowded block. I'm expanding each method into the conventional form, with the body on its own line, the closing brace on its own line, and a blank line between methods. The names, signatures, types and order all stay exactly as they are. The toString override and the field declarations remain untouched. The long type for roleCreateTime has to be kept as it is, since callers probably rely on it.

I'm not swapping in Lombok or generating the accessors some other way. That would add a dependency and change how the class is built, which is a bigger decision than a tidy-up. The same sweep also touches PayParams and fixes a fully qualified HashMap in EnvPool by importing it. Because behavior does not change, no new test is needed. It is enough that the code compiles and the existing tests still pass. If anything is worth checking, it is that a RoleParams set-then-get round trip still returns the same values and that toString output is unchanged.